HostFetcher only ever queries a fixed list of hosts written into its constructor, so whenever the app is pointed at a different server the domain config is still fetched from the old addresses. The hosts it asks should follow the app's configured host settings.

Right now the HostFetcher constructor builds `hosts` from an inline `Arrays.asList` of six entries: three hosts, each given once bare and once with port 8888. That list never changes, so a build or setting that points the app at another machine still sends `fetchAllHosts` to those fixed addresses. The app already keeps its host config (host name to base url, from UrlConfig) in HostManager, which is set up at start. So the list should come from there, through `HostManager.getInstance().getFetchHosts()`. That method gives the distinct host[:port] parts of those urls, with the api host first.

Once that call is in, the `java.util.Arrays` import is unused and comes out. One case needs care. If HostFetcher is built before `HostManager.init`, `getInstance` returns a manager with no config. I still need to check what `getFetchHosts` returns then; it should be an empty list, not null. A test should pin down that the hosts match the config's url hosts, are deduplicated and start with the api host.